The circular progress bar component only accepts hex colour strings for its progress and background colours. Any other CSS-style value from the page, such as an rgb() or named colour, cannot be parsed. Both attributes should accept the usual Weex colour forms and fall back to the defaults when a value cannot be read.

Right now `setProperty` in `MSmartWXCircularProgressBar` handles "progressColor" and "progressBackgroundColor" by passing the string straight to Android's `Color.parseColor`, with "#2D8CF0" and "#CCCCCC" as defaults when the param is missing. `parseColor` only understands hex and a few Android colour names. Something like "rgb(45,140,240)" or "rgba(...)" makes it throw `IllegalArgumentException`, so a page that styles the bar the way it styles everything else can fail or crash. I could wrap each call in try/catch, but Weex already has `WXResourceUtils.getColor(String, int)`. It parses the CSS-style formats Weex supports and returns a default when parsing fails, which also keeps the bar in line with how other components read colours.

The fallback int comes from `Color.parseColor` on the same default hex strings, so bad input gives the old default colours. The only new import I need is `WXResourceUtils`. Tests should check that hex, rgb() and rgba() values set the right colour, and that junk like "notacolor" gives the default instead of throwing.